The base activity, model, presenter and view classes now live under the com.base.baseus.base package rather than com.base.valvodex.base. This activity still imports them from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base layer has been renamed to com.base.baseus.base, so those imports no longer resolve and the file fails to build. The fix is to point these four imports at com.base.baseus.base with nothing else changed. The class names stay identical, so the supertype and its generic parameters can stay as they are. A typealias or a shim package kept under the old name would also work, but it would leave two names for the same classes. The sibling activities are switching to the new path in the same way, so direct imports keep everything consistent.

The other valvodex imports in this file stay as they are: com.valvodex.model.control.FirmwareInfoBean and com.valvodex.model.event.DistributionNetBean. Other files still import com.base.valvodex.utils and com.base.valvodex.widget.popwindow, so I'm leaving those packages alone. I still need to check whether any other import here belongs to the moved base package. Since this is only an import change, there is no behaviour to test. A successful compile of the module is the check that matters.